FaultHidingSink wraps our own storage DataSink type, so it cannot sit in front of okio sinks, which much of the IO stack uses. It should wrap and act as an okio Sink, still handing failures to onException and dropping writes after the first failure.

Today FaultHidingSink implements DataSink, holds a DataSink delegate, and its write takes a DataBuffer. Once hasErrors is set, write skips the byteCount bytes in source rather than writing them, so the caller carries on as if they were written. I am switching the interface to okio's Sink, the delegate to Sink, and the buffer type to okio.Buffer. Two things come with that. The Sink contract declares write as throwing IOException, so the signature may declare it too, even though the body still routes failures to onException. Sink also requires a timeout(), and forwarding delegate.timeout() is the natural choice. A fresh timeout of its own would cut the wrapper off from the delegate's deadlines.

The rest of the class, presumably flush and close, probably compiles unchanged, but I still need to check that each of those bodies is valid against okio's signatures. Every place that builds a FaultHidingSink with a DataSink, or passes it where a DataSink is expected, must move to okio types. Tests should pin down three things. After the first failure, write still consumes exactly byteCount bytes from source. onException fires once and nothing is thrown. timeout() returns the delegate's timeout.